The WeChat and Alipay balance-recharge screens each build the same request form by hand to get a pay number. It holds the customer, phone, recharge amount, and a gift amount or gift count. The two copies can drift apart. The form should be defined once so both payment channels send identical fields.

Right now RechargeWeiXinActivity and RechargeAlipayActivity each build an ArrayList of BasicNameValuePair inside their ThreadHandler. Each list holds customerId, phoneNo and rechargePrice, plus one entry under giveKey and giveValue. That last entry is givePrice for balance recharge, and per the class comments it is giveNumber for the annual-card variants. PayUtil already has orderParams for order payment, so a sibling helper for recharge fits there. I keep the give field as a caller-supplied key/value pair rather than adding two methods, because the activities already pass giveKey through.

Both activities then call the helper and drop their ArrayList and BasicNameValuePair imports. The number activities probably build the same form and need a look. A test should pin down the four entries in order, with their exact names, and check that whatever giveKey is passed appears as the fourth name.